ReviewActivity no longer builds against the current helper APIs. The calls that switch between the Traditional Chinese and US English dictionaries use an argument name that `LocaleUpdater.updateLocale` probably no longer accepts. The sample word lists for the review result view are built through `CommonUtils.listOf`. The screen should compile again and still show the same sample words, with both dictionary switches kept in `initDialogs`.

Today `initDialogs` calls `LocaleUpdater().updateLocale(locale = "zhTW")` and then the same call with "enUS". Both use the named argument `locale`. The parameter that picks the dictionary is probably now called `dictionaryMode`, so these named calls fail to resolve. I'll rename the argument in both calls and keep the values and their order. I won't switch to positional arguments. The named form stays clear about what "zhTW" and "enUS" mean, and it breaks loudly if the signature moves again, instead of silently binding to some other parameter. Before relying on that, I still need to check that `dictionaryMode` takes a String.

The review result block builds `incorrectWords`, `correctWords` and `allWords` of `TextInfoData` through `CommonUtils.listOf`. Kotlin's standard `listOf` already does this, and it gives a read-only list. I need to check that the result view doesn't expect a mutable or platform list type. Each list keeps its word IDs and text exactly as they are. Elsewhere, `FragmentTabController` now exposes `viewPager` and `tabLayout` publicly, which this activity may rely on. A test should check that the review result view still gets the same words in the same order.